Every network call in our activities builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped. The video player screen's product-video request does this too. Each screen should reuse one queue and shut it down when the screen goes away.

Right now videoShow() in VideoplayerActivity calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh set of dispatcher threads that nothing ever stops, so the threads pile up. I'm giving each activity one queue, created in onCreate and stopped in onDestroy. VideoplayerActivity extends PictureListActivity, which probably gets that shared mQueue in the same pass, so videoShow should use the inherited field instead of a local. Giving the subclass its own field would shadow the parent's queue and duplicate the lifecycle handling. That also means the RequestQueue and Volley imports go.

I still need to confirm that mQueue is visible to subclasses and is set before videoShow can be called. If videoShow ever runs before the parent's onCreate, it would hit a null queue. Once the queue is stopped in onDestroy, requests still waiting won't be dispatched, though one already on the network may still deliver, and that's acceptable for a screen that's gone. A test should check that repeated videoShow calls add to one queue and that destroying the activity stops it.